The shared field on the device base class that holds the terminal's serial number, or KSN, is named `orderNo`. Nothing in the swiper services treats it as an order number. The Bluetooth swiper services store the device serial or KSN in it, log it as "ksn", pass it to `setSession` and to the bank-card info builders, and choose key modes from it. Anyone reading these services has to follow comments saying "orderNo holds the serial" to see what the field really is. The field should be named for what it holds, so the code explains itself and the workaround comments can go.

In the `DevApi` base class, the protected field `orderNo` sits beside `price`, `bankCardInfo` and `resultCode`, and `clearPublicParam` nulls it. In this service, `onReturnDeviceInfo` reads `TERMINALSN` from the device-info map into it. If the value is non-null, it logs it as "ksn" and reports it through `GetKsnVO.obtain`. `onUpdateWorkingKey` later passes the same field to `DevApi.setSession(true, ...)`, and the card-read path passes it as the first argument to `BankCardInfoVO.obtainIc` and `obtainMcr`. In every one of these uses the value is a KSN, and the comments admit as much. The only problem is the name.

The fix I want is a rename from `orderNo` to `ksn`, made in the base class and in every subclass that uses the field. I am not adding a new field next to it because that would leave two fields carrying the same value, and `clearPublicParam` would have to clear both. Keeping the old name and improving the comments is the other option, and it is the one the code already takes, which is why readers still trip over the name. The field is protected, so a rename breaks the build in any subclass I miss. That is useful, because the compiler finds every use for me. Besides this service, the BBPOS Bluetooth EMV swiper service uses it heavily. It stores the first 16 characters of `pinKsn`, tests for "E0" or "e0" to pick between `BBPOS64` preprocessing and the alternative, and reports a 14-character prefix for E0 keys. Other `DevApi` subclasses probably touch the field as well and still need a check. I also need to search for reflective or string-based references to "orderNo", since the compiler won't find those.

Behaviour must not change at all. The null check on `TERMINALSN` still takes the failure path with the same message. The late-callback guard on `swiperController` stays as it is. The chip branch still sends an empty track 3 with length "0". The track-length computation still uses the encrypted track string's length. On the BBPOS side, the substring limits and the E0/e0 checks keep the same bounds. I will rewrite the comments that explained the old name so they just say the value is the ksn.

For tests, I want to drive `onReturnDeviceInfo` with a map that contains `TERMINALSN` and assert that `GetKsnVO` carries that value. After that, a successful `onUpdateWorkingKey` should pass the same value to `setSession`, and a card read should put it into the resulting `BankCardInfoVO`. A missing `TERMINALSN` should still produce the failed `GetKsnVO`. After `clearPublicParam`, the field should be null.